On launch with no stored session, the app should get through its migrations and show the sign-in screen. Today the root the app graph builds never gets there, because nothing can create the mention span provider that the space flow graph needs. Starting the app should reach sign-in.

MigrationPresenter.MetroFactory picks what to build from a classId through a when expression. Its cases run up to 16, the push token troubleshoot test, and any other id falls through to error("MigrationPresenter.MetroFactory: no binding for classId ..."). The space flow graph probably asks this factory for its mention span provider, and no case covers it, so building the graph fails and the root never shows sign-in. I'll add case 17, which builds MentionSpanProvider from first(), second() and third(). The provider takes its permalink parser, mention formatter and span theme as Any?, so none of the three needs a cast, unlike the casts in case 15.

The KDoc that lists each classId also needs entry 17. Where the graph requests classId 17 still needs a look, because that id has to match this new case. The startup test should check that, with no start.steps set, the screen shows both the app name and "Sign in".